The account API classes sit on a shared HTTP base whose members have unclear one-letter names: c(), d(), e() and f() on the class, plus a.a and a.b on a helper. Anyone reading or overriding CaptchaApi has to guess which one builds parameters, which builds headers, which gives the base URL and which filters responses. We want the base API to expose descriptive names, and every account API that overrides or calls it updated to match. Request behaviour must not change, including the missing-scene failure in CaptchaApi.

CaptchaApi overrides c() to add the scene to the common parameters. If scene is still null it throws "场景未设置", which stops the request build. Both captcha senders do the same four things. They join e() with "/v1/api/captcha" to make the URL and pass d() as headers. They run the local map through a.a(this, params). They hand the result to a.b(liveData, state, Boolean::class.javaObjectType, { f(it) }). The request builder chain g.i.a.a.a.g().c(url).b(...).f(...).d().c(...) also uses unclear names, but this pass leaves it alone in CaptchaApi and only touches the base API surface there.

The base is being renamed to getParams, getHeaders, getBaseUrl, filterResponse, mergeParams and a nested BaseApi.LiveDataCallback. Every subclass therefore has to follow. Kotlin's override keyword turns a missed rename into a compile error rather than a silent new method, which helps. In CaptchaApi I rename the c() override to getParams() and have it call super.getParams(). The import of a becomes BaseApi. The static-style a.a(this, params) becomes the instance call mergeParams(params), and a.b becomes BaseApi.LiveDataCallback. I keep the lambda around filterResponse as it is, so the code stays close to the old form. The KDoc on scene mentions c(), so it should say getParams(). RegisterApi, UnRegisterApi and BindApi need the same treatment. Other subclasses of BaseAccountApi probably do too and still need a look.

The renames must keep behaviour exactly. A test should pin down that a captcha request with no scene set still throws from getParams(). With a scene set, the merged params should include both the base entries and the scene. The country code should be sent as its decimal text. The state LiveData should receive State.loading() before the call goes out, and the callback should be built with Boolean's boxed class.